The icon pager title view and other call sites hop back to the Android main thread through an opaque scheduler reference whose name says nothing about what it does. Each of them should name the main-thread scheduler plainly, so readers can see where results are delivered.

In AppendIconPagerTitleView the icon URL is mapped through loadDrawable on the rx.e.a_2.d() scheduler. The result is then observed on a_2.a(), imported from rx.a.b, before the Action1 callback receives the Drawable, which may be null. The intent is probably a main-thread hop, because the callback works on a view. The name a_2.a() hides that, and the same pattern is repeated in many files. Where the type appears in signatures it shows up as rx.f, which is just as unclear.

I'm switching the observeOn argument to AndroidSchedulers.mainThread() and replacing the import to match. Threading behaviour should stay the same. The other call sites need the same swap, and signatures written with rx.f become rx.Scheduler. That covers the helper methods returning or accepting schedulers in DynamicClickManager, CallActionPresenter and ChatMessagePresenter. Any remaining uses of rx.a.b.a_2 or rx.f elsewhere still need a look. A test should check that the loadDrawable result, including null, reaches the callback on the main looper.